The app class still hands the Umeng analytics set-up to `app.cytavel.executor.ThreadDispatcher`, while the start-up tasks now use the shared `com.cytavel.thread.pool.ThreadPools` executor. Umeng's set-up should run on that same shared pool, so start-up background work goes through one executor instead of two.

Right now `CytaVelApp` checks `isMainProcess && AgreementUtils.isAgreed(context)`. If both hold, it submits a new `UMTask(context)` to `ThreadDispatcher.getExecutor()` and does not run it inline. The task classes that change alongside it, such as `MpaasAndFaceTask` and `DelayActionQueueInitTask`, use `ThreadPools.Companion.getExecutor()`. That leaves this one call site on the old `app.cytavel.executor.ThreadDispatcher`. I want every start-up background job on the same pool, so the thread count and scheduling are predictable.

I only swap the executor: I call `ThreadPools.Companion.getExecutor().execute(...)` from Java through the Kotlin companion, drop the `ThreadDispatcher` import and add the `ThreadPools` one. The guard stays as it is. The task still runs only in the main process after the agreement, and still off the calling thread. It may still be worth checking whether anything else in the project depends on `ThreadDispatcher` before removing it. A test should pin down that `UMTask` reaches the shared executor exactly when both conditions hold, and never otherwise.